The device-naming listener has accumulated small quality problems that make it harder to read and maintain. It filters incoming messages against a bare number, with no link to where naming messages are defined. A private method and a local variable carry misspelled names, and there are casts that add noise without changing behaviour. The same redundant service-lookup cast appears in the network scanning code. I want these tidied so the intent is clear and the code stays consistent with its neighbours. Naming, scanning and the success message must behave exactly as they do today.

Right now `receive` returns early for any message whose ID is not the literal 3, then parses the JSON, counts down `_namingResponseLatch` when one is set, and shows a confirmation through `displayReponseMessage`. That method later compares `_newDeviceIP` with the PC address from `INetworkAdapterService`, held in a variable named `currentlyUsedPciIPAdress`, and resets the LED watch process if they match. The literal 3 is the real problem: it duplicates knowledge that belongs with the naming request. If the two ever drift apart, naming responses would be dropped without any sign.

I plan to compare against `NameDevice.NAME_DEVICE_MESSAGE_ID` so the listener and the sender share one definition. That constant has to hold 3, or the filter changes meaning. A local constant inside the listener would be less churn, but it would still be a second copy. The typo fixes are just renames, `displayResponseMessage` and `currentlyUsedPcIPAddress`, and both are private or local, so no other callers are affected. The `(Exception)` cast on the `JSONException` is pointless because it is already an `Exception`, so the same `logException` call happens without it. Dropping the cast on `PASServicePlugin.getPASService` only compiles if that method infers its return type. I need to confirm its signature is generic before relying on that. The same cast sits in `getPcAddress` in the network scan code, and I'll remove it there too to stay consistent.

None of this should change runtime behaviour. A test worth having feeds the listener a message with the naming ID and one with a different ID. It should check that only the first counts down the latch and that the service is released only for the first, since the other ID returns before the `try` block.